The offline download can hang and leak resources. If the server answers a column's request with any status other than 200, the service asks for that column again and again and never moves on. Connections and output files are never closed, even after a failed attempt. The progress rate is also advanced while a column is still being read, so an error late in the last column can end the download early. Cancelling from another thread may not stop the loop reliably. Downloads should skip columns that have no package, free their resources, and report progress honestly.

The download loop walks `columnList` and, for each column, keeps retrying while `!cancelled && downRate < 100 && !singleFinish`. Any exception sends it back for a new request. The problem is the case where `getResponseCode()` is not 200: nothing happens, `singleFinish` stays false and `downRate` does not move, so the same request repeats forever. The `HttpURLConnection` and the `FileOutputStream` are locals inside the try block, so neither is ever disconnected or closed on any path, and every retry leaks another connection.

While bytes are being read, `downRate = (i+1) * 100 / columnList.size()` is assigned before the column has finished. If a read error follows, the column is retried. That is harmless for early columns, but for the last one the value is already 100, so the `downRate < 100` condition ends the loop with the column incomplete. I'll put that computed value into the broadcast intent's "rate" extra without touching `downRate`. `downRate` should move only once the column is actually done. I should confirm that the completion path inside the read loop does set it, so the final 100 is still reached.

A non-200 answer means the server has no package for that column. I'll treat it as done: set `downRate`, post message 1 with the rate the way the handler probably expects elsewhere, and set `singleFinish`. I considered retrying a few times before giving up instead, but the loop has no retry counter, and an answer without data is not a transient failure. For cleanup, I'll declare `conn` and `fos` before the try and release both in a finally block, guarded against null, so they are freed whether the attempt succeeds, throws, or is skipped. `fos.close()` can throw an IOException inside that finally block, so I need to check how the enclosing method handles it. `cancelled` becomes volatile because it is set from a different thread than the one running the loop.

Tests should cover four things: a non-200 column is requested once and the loop moves to the next column; a read failure mid-column retries it without advancing `downRate`; the last column cannot end the loop early; and the connection and stream are closed on success, on exception, and on skip.